The heart zone (points, free hearts for sharing and rating, recharge) lives only inside Activity_Heart_Zone, so the navigation drawer cannot show it. It should run as a reusable screen that the drawer can embed and the activity can still host. The delayed two-second point refresh must keep working there.

Right now HeartZoneDelayedRefresh holds an Activity_Heart_Zone. On its own thread it sleeps 2000 ms and then calls fetchPoints(true, true). If the sleep is interrupted, it prints the stack trace and skips the fetch. The heart-zone logic is moving into a fragment, HeartZoneFragment, so that the drawer can use it. Its reload entry point is loadData(boolean, boolean), which onCreateView already calls with (true, false). So this runnable should take a HeartZoneFragment and call zone.loadData(true, true). I'm passing the fragment itself rather than keeping a reference to the host activity. The state the tasks share (handler, containerId, points) now lives on the fragment, and a drawer host would not be Activity_Heart_Zone anyway.

The other heart-zone runnables change the same way. Wherever a Context is needed, such as ApiClient, PayTask or toasts, they now pass zone.getActivity(). HeartZoneRefreshTask also becomes public so the fragment package can construct it. This runnable needs no Context, but there is an edge case. If the fragment is detached during the two seconds, loadData may reach getActivity() and get null. That should be checked. A test should pin down that loadData(true, true) fires after the delay and does not fire on interrupt.